In SearchResultAdapter, the header, top and footer view-holder factory methods each store a new holder in a local variable and return it on the next line. That variable adds nothing and is flagged by lint. The methods should return the holder directly, with behavior unchanged.

The three factory overrides are onCreateHeaderViewHolder, onCreateTopViewHolder and onCreateFooterViewHolder. Each one inflates its layout with mInflater, and that part is fine. Each then builds a SearchNewsTvHolder, SearchSubHolder or NewsLoadAllHolder into a local called holder and returns it right away. The local is never read, changed or logged in between, so returning the constructor call directly is equivalent. The redundant local is what IDE inspections report as a "local variable could be inlined" warning. Folding the temporary view into the return would hurt readability, because the inflate call with its layout id and attach flag reads better on its own line. So I'm keeping the view local and only dropping the holder one.

This is purely a cleanup. The layouts, parent, attachToRoot=false and the holder types all stay as they are, so nothing outside this file needs touching. The other view-holder creation paths in the adapter probably deserve a quick look for the same pattern, but I'm not changing them here. No new test is needed. Existing adapter or UI checks that the right holder type comes back for header, top and footer positions should still pass as they are.